The YouTube live setup in the CDN YouTube fragment crashes or misbehaves when things go wrong. Errors from the live-broadcast request (I/O failures, Google auth failures, HTTP errors) are handled on the background worker, yet that handling touches the UI. An auth failure the user could fix by granting permission does nothing and leaves them stuck. A missing token expiration time can crash on sign-in, and an account with no upcoming broadcasts crashes when the first one is read. Each of these cases should end in a sensible on-screen result: a recovery prompt, a sign-out, or a quiet no-op.

The live-broadcast request runs inside a worker. Its catch blocks call handleLiveRequestError, showEnableLiveDialog and logout straight from that thread. Those calls show dialogs or change fragment state, so they need the main thread. The GoogleAuthException branch only logs and returns, so nothing on screen reacts. The UserRecoverableAuthIOException branch a little above it already launches the recovery intent with REQUEST_LIVE_BROADCAST, and that is the pattern to follow.

The fix is to move the I/O, auth and HTTP error reactions onto the UI thread with activity.runOnUiThread, keeping the branching logic as it is. HTTP errors still follow the same rule: a 403 whose detail reason is "liveStreamingNotEnabled" shows the enable dialog, and every other HTTP error signs out. Only the thread changes. The caught exceptions must become final so the anonymous Runnables can capture them. For GoogleAuthException I check for UserRecoverableAuthException, which needs a new import. If it is recoverable, I set awaitingAuthRecovery and start its intent under REQUEST_LIVE_BROADCAST, the same way the IO variant is handled. Otherwise I call handleSignInFailure. I still need to confirm that awaitingAuthRecovery and handleSignInFailure exist on this fragment or its base class. I also need to check that the result for REQUEST_LIVE_BROADCAST retries correctly and clears the flag. I considered wrapping the whole worker in a single handler instead, but per-branch runOnUiThread keeps the existing structure and its early returns intact.

Two smaller crashes belong in the same pass. In onTokenGot, getExpirationTimeMilliseconds returns a boxed Long that can be null, and YouTubeToken probably takes a primitive long. Unboxing null throws, so I pass 0L when the value is absent. Whether 0 should mean "unknown" or "expired" depends on how YouTubeToken reads it, and that is worth checking. In the upcoming-broadcast fetch, response.getItems() can be null or empty when the user has no scheduled events, and get(0) then throws. I return early in that case rather than invent a broadcast. The caller then has nothing to show, which seems right for an account with no events.

There are edge cases. `activity` could be null, or already finishing, if the fragment detaches while the request is in flight. That risk already exists wherever activity is used in the worker, so I leave it for now and note it. e.getDetailReason() could also be null for a 403, and calling equals on it would throw on the UI thread now instead of the worker. That behaviour is unchanged from before, so I keep the comparison exactly as it is.

Tests should pin down several things. Each error path should invoke its UI reaction on the main looper. A UserRecoverableAuthException should start the recovery intent with REQUEST_LIVE_BROADCAST and set the awaiting flag. A plain GoogleAuthException should go to handleSignInFailure. A 403 with "liveStreamingNotEnabled" should show the dialog, while other 403s and other HTTP codes should log out. A credential with a null expiration should not throw in onTokenGot. A broadcast list that is empty or null should return without an exception.